When a logo is unsolved its picture is shown scrambled, and that works the first time. But the scrambled bitmap seems to be what gets reused afterwards. After the player solves the logo, showing it again can still give the scrambled picture instead of the real one until the image caches are cleared. Whether a logo appears scrambled should follow its solved state each time it is displayed, not what it was when the image was first decoded. While in this class, the fully qualified image-loader calls, a misindented tooltip line and the answer-count lookup in the analytics logging also want tidying.

When scramble is set, the display options come from AppUtils.diskCacheOptions(), and a preProcessor lambda is attached. The lambda calls ScrambleImageHelper.scrambleImage with logo.getLid() when isSolved() is false. As I understand the image loader, a pre-processor runs on the freshly decoded bitmap before it goes into the memory cache. So the isSolved() check is evaluated once, at decode time, and the scrambled result is what gets cached. Later loads of the same URL come from memory and skip the pre-processor. That explains a solved logo still showing scrambled.

I want the check to run on every display, so I'm moving the lambda to postProcessor. Post-processing runs after the memory cache, each time the image is shown. The cached bitmap stays as decoded, and scrambling becomes a per-display decision driven by the current isSolved(). The other choice would be to leave the pre-processor and invalidate or key the cache by solved state. That means more moving parts than just picking the hook that already has the right timing. The lambda keeps the same body, so the scramble itself is unchanged.

One edge case needs a look. With a post-processor, the input is the cached bitmap itself. If scrambleImage mutated its argument in place instead of returning a new bitmap, it would corrupt the cached copy and compound on every display. I need to confirm it allocates a new one. The rest is cleanup. DiskCacheUtils and ImageLoader get imported instead of spelled out in the share-to-Twitter block. The stray indentation before withShadow() gets fixed. In logAnalyticsEvents I'm replacing the ternary with a direct getTypeAnswersCount(type.getTid()) call. That removes the fallback to 0 when type is null, so before doing it I still need to check whether Game.packTypesViewModel.getEnglishType can return null for a pack's tid. If it can, this would throw where it now logs 0.

A test should show an unsolved logo, check that the displayed bitmap differs from the decoded one, and mark the logo solved. Showing it again without clearing any cache should then give the unscrambled bitmap. It should also check that the memory-cached bitmap is still the unscrambled one after an unsolved display.